When a nutrition value in incoming JSON is text that cannot be read as a number, the nutrition facts deserializer throws and the whole parse fails. Values that cannot be parsed should fall back to zero, the same way null or wrongly typed values already do, so that one bad field does not break loading.

Right now the float helper in NutritionFactsDeserializer returns 0f for a null or JsonNull element. It replaces commas with dots and calls Float.parseFloat. The catch only covers ClassCastException and IllegalStateException. Non-numeric text makes parseFloat throw NumberFormatException, which nothing catches, so it reaches the caller. The comment above the try even says this. The comma replacement has a quirk: "1,5" becomes "1.5", but a string with two commas becomes text with two dots, which parseFloat also rejects. So a fairly ordinary input can fail too.

The simplest fix is to add NumberFormatException to the existing multi-catch. Then it gets the same printStackTrace and 0f fallback as the other cases, and I don't need a separate pre-validation step. I also need to update the comment so it no longer says the exception reaches the caller. A test should check that "abc" and a multi-comma string both yield 0f without throwing, and that "1,5" still parses as 1.5f.